The tab fragments name the screens they open as fully qualified class-name strings. A typo, rename or move of an activity goes unnoticed by the compiler and only fails when a user taps a row. The target screens should be checked at build time.

Right now Tab0Fragment stores `screen` as a String. Each subclass passes a dotted class name to the protected constructor: DataCache for the exercise screen, Tab1, Tab3 and Tab4 for theirs, and the default constructor for the word list. Every launch then builds its Intent with `setClassName(requireContext(), screen)`. That works only while the string matches a real activity exactly, and nothing checks it before runtime. Renaming or moving an activity probably leaves a stale string, and the first sign would be a failed startActivity.

I'll change the field and the constructor parameter to `Class<?>` and pass class literals, using `new Intent(requireContext(), screen)` everywhere. A bad reference then becomes a compile error, and IDE refactors update it. I'm keeping `Class<?>` rather than narrowing to Activity subclasses, since I haven't confirmed every target extends Activity. Every subclass that passes a string, and every override that builds the Intent itself (DataCache's handler, Tab4Fragment's openRow), has to change in the same step, or it won't compile. A test should check that each tab's openRow starts the intended component and that the book_id, unit_id and unit_name extras in Tab0Fragment still arrive.